The home screen's helper observers and click listeners hold their screen as an episode-host type, yet they read home-screen members such as recentAdapter, loginViewModel and the view lifecycle owner. They should be tied to the home fragment itself, so the home lists, subscription-expiry handling and genre dialogs work against the screen that owns them.

HomeListObserver keeps a `home` field and a constructor parameter of type EpisodeHost. In onChanged it reads `home.recentAdapter` for the top-10 list and, on a FavoriteResponse whose status is "expired", calls `loginViewModel.cancelExpiredSubscription()` and observes `expiredSubscriptionUser` with a new HomeVisibilityObserver. Those members belong to the home fragment, so the EpisodeHost typing is probably wrong. I could cast `home` at each use, but that hides the mismatch and risks a ClassCastException at runtime. Retyping the field, the constructor and the local variables to HomeFragment2 states the real dependency and lets the compiler check every member access.

The same mistyping sits in HomeDataObserver, HomeClickListener, HomeSectionObserver, HomeAdapterObserver and HomeVisibilityObserver, so they change together. Otherwise HomeListObserver could not hand its HomeFragment2 to the HomeVisibilityObserver constructor. The `mode` switching stays the same. Every place that builds these helpers still needs a look to confirm it passes a HomeFragment2. A test should pin that the top-10 data reaches recentAdapter and that an "expired" response triggers cancelExpiredSubscription.